The older, local play history screen has no clean way for its title-bar clear action and row delete to update what the user sees afterwards. After history changes, the list should redraw, and when nothing is left the common empty view should appear. Without this the screen can keep showing stale rows or an empty list instead of the empty message.

Today PlayHistoryActivity sets up the empty state (icon, message and description resources) and clears the action button by assigning emptyActionRes = -1 directly. It observes the player's name and subtitle LiveData so the adapter redraws, but it offers nothing that outside handlers can call after a clear or a delete. PlayHistoryTitleListener is gaining a constructor for this local activity, and its right button opens a confirm dialog whose OK goes to DialogClickHandler kind 11. That handler, and probably the delete path from the context menu, needs a single entry point on the activity for each outcome. I add showHistoryList, which hides the empty view and then notifies the adapter, and showEmptyHistory, which notifies the adapter and then shows the common empty view. Keeping the order and the empty-view calls inside the activity is better than having every handler reach into the adapter and the base-class empty-view methods itself.

I switch to setEmptyButtonRes(-1) rather than writing the field. The setter probably also keeps the empty view's button in step, which still needs a look in BaseActivity. I also add INVALID_POSITION = -1 to mark that no row is picked, because clearing keeps none. A test should check that clearing all history ends with the empty view visible and the adapter empty. It should also check that a change that leaves rows hides the empty view and redraws the list.